The arm/disarm screens build their loggers from the app.ui ValueHolder type rather than the shared common logger, so their logging does not go through one place. Move them onto the common logger, and make sure the tutorial action still opens the tutorial dialog.

ArmDisarmFragment creates its logger as an app.ui.ValueHolder, named after the class's simple name with a second argument of 0. The confirmation dialog, the tutorial dialog and AccountListViewModel build the same ValueHolder, and the tutorial dialog calls logError on it. I am replacing each of these with common.Logger, keeping the name and the 0 argument. The tutorial's error call becomes error. Other users of ValueHolder as a logger probably need the same treatment, and I still need to check them.

In the fragment's action handling, every branch matches with a type check except ShowArmDisarmTutorial. That branch compares the action for equality against the bare name, which only works if ShowArmDisarmTutorial is a singleton. I am switching it to a type check so it matches any instance and reads like the other branches. A test should check that dispatching ShowArmDisarmTutorial shows the dialog tagged "ArmDisarmTutorial", and that the confirmation branch still shows "ArmDisarmConfirmation".